The interactive configuration that asks the user for missing values misbehaves in several ways. Options that have no long name crash the prompt. When standard input runs out (piped or closed stdin), prompting fails with an unclear error instead of a clear configuration error naming the key. A cloned configuration shares its stored values with the original, so changes to one leak into the other. Values entered across several prompts can also be lost. All of this should work reliably.

Today the prompt path in UserPromptConfiguration builds a fresh BufferedReader over System.in for every key it asks about. Each reader buffers ahead, so when input is piped, the first reader can swallow lines meant for later prompts, and those lines are lost once it is dropped. One shared static reader, KEYBOARD, fixes that. The prompt text comes from opts.getOption(key).getLongOpt(), which is null for options that have only a short name, and the following isEmpty call then throws. In that case I fall back to the key itself. readLine returns null at end of input, and the current code passes that null on, so it probably fails later with a message that says nothing useful. I throw a ConfigurationRuntimeException that names the key. This sits inside the try block but is not an IOException, so it escapes the catch and reaches the caller.

In clone, super.clone() is shallow, so copy.store is the same map object as store, and putAll just copies the map onto itself. The fix is to give the copy its own new LinkedMap built from store, which keeps the insertion order. Tests should check these things: a short-only option prompts with its key; empty stdin raises an exception whose message names the key; two keys read from one piped input both get the right lines; and changing a clone's store leaves the original unchanged.